The chat screen's imports no longer match where several classes now live. AnalyticsEvent, ConversationItemClickedEvent, LongPressEvent and PricingFragment have been moved to new packages, so their current imports point at locations that no longer hold them. The file needs to build again against the new layout, with its behaviour unchanged, in step with the other chat-related files that share the same move.

This file currently imports AnalyticsEvent, ConversationItemClickedEvent and LongPressEvent from the data.local.event package, and PricingFragment from ui.activity.main.pricing. In the wider refactor those classes have moved. AnalyticsEvent now lives in data.local.events (plural). The two click and long-press events now live in a top-level event package. PricingFragment now lives in the fragment package. I only repoint those four imports. Other events such as ConversationExportErrorEvent, OpenConversationEvent, ShowBottomBarEvent and WallpaperChangeEvent stay in data.local.event, so I leave them alone. I am not adding typealiases or keeping old copies, because sibling files such as ChatSettingsFragment and ChatDialogsModule import straight from the new locations, and one import path per class keeps things consistent.

The risk is that a moved class changed its API too. In ChatSettingsFragment, AnalyticsEvent calls use putParam where they used addAttribute. I still need to check this file for uses of addAttribute, or of a bus accessor other than TextMe.bus, and update them, since the imports alone would not compile then. I should also confirm that the Otto @Subscribe handlers for the click and long-press events still match the new types by their fully qualified names. There is little behaviour to test here. A clean compile, plus a quick check that item click, long press and the pricing screen still work from chat, should cover it.